The HTTP client test checks that the old-style channel list parses correctly, but it stops there. In the app, the navigation menu stores those channels in the local channel database, and nothing verifies that path. I want the test to confirm that channels fetched from the server can be stored and read back with their program IDs intact, so regressions in that hand-off are caught.

Right now the test fetches the old channel list, waits on the Result, casts its obj to ChannelListBean and asserts that the second channel has program ID "102" and the name "音乐频道". Then it moves on to the EPG request for "102". What it never exercises is the step that, as the comment I'll leave notes, NavigationMenuFragment performs: putting those ChannelBean objects into ChannelDataBaseHelper. If the bean's fields and the database columns drift apart, this test won't notice.

I'll extend the test in place rather than write a separate database test, because the point is that real parsed beans survive the round trip. I get the helper with ChannelDataBaseHelper.getHelper on RuntimeEnvironment.getApplication(), insert every channel from oldList with insertChannel, and assert that queryAllChannels().get(1).getProgramId() equals "102". That assumes the query returns rows in insertion order, which I should check, and that the database starts empty for each test. Robolectric probably gives each test a fresh application, but that needs confirming too. I close the helper afterwards. The test needs imports for ChannelDataBaseHelper and ChannelBean, and no production code changes.